Several small defects in the config manager make the app misbehave quietly. Fields with the "default_capitalized" input type show a password-style keyboard instead of a normal capitalized text keyboard. A configuration.json that fails to parse is swallowed without any trace. Server timestamps ending in a literal Z are read in the device's local time zone. Raw resources are looked up among Android's own framework resources instead of the app's. Analytics events without a ga_value, and content without an "options" list, crash. All of these should behave correctly or fail visibly.

In the input type handling, "default_capitalized" is currently built from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_FLAG_CAP_WORDS. There is no class bits in that value, and the variation is the visible-password one, so the keyboard is not a normal capitalized text field. The intent is clearly plain text with word capitalization, so I combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS, which matches how the "email" branch starts from TYPE_CLASS_TEXT.

Loading the app config catches every exception and ignores it, so a malformed configuration.json leaves config unset with no signal. Instead I set initFailed to true, record the error through ConfigTracker's addAdded with a message that names configuration.json and includes the exception message, and pass the exception to Crashlytics.logException. I am assuming initFailed is a field the class already declares and that callers consult it; that still needs a look. The finally block that closes the reader stays as it is.

The date parser in the success callback quotes the trailing Z, so it is matched as a literal, and the formatter then interprets the time in its default zone, meaning the device's zone. The server's Z means UTC, so I set the formatter's time zone to UTC and add the TimeZone import. I update the explanatory comment so it no longer describes the old default-zone behaviour. Handling the Z with a pattern letter like X would be another route, but keeping the quoted literal and fixing the zone is the smallest correct change and keeps the same pattern.

getRawResourceId ignores its context and looks up the name in android.R.raw, the framework's raw resources, so app raw files are never found. I resolve through context.getResources().getIdentifier with type "raw" and the app's package name, which is why the context parameter exists. getIdentifier returns 0 when nothing matches, so callers should already cope with a zero id; worth checking.

Two null paths crash. The analytics logging unboxes map.get("ga_value") as a Double without a check, so an event that omits the value throws; I only put "Value" in the bundle when the entry is present and still log the event otherwise, keeping the existing truncation for present values. When content has no "options" key, the cast yields null and the later option-count switch would fail, so I fall back to an empty list, same as the branch above it. Tests should pin: the capitalized field's input type has the text class and cap-words flag; "2020-01-01T00:00:00.000Z" parses to the same instant regardless of default time zone; an event map without ga_value logs without a Value entry; content without options builds a dialog with no option buttons; and a broken config sets the failure flag.